The audio UI and services check download and playback events against bare integers such as 40000, 42000 and 50009. It is hard to tell what each number means, and a typo or a renumbering in the engine would break things without any warning. These handlers should instead use the engine's own named event codes, so the code reads clearly and stays in step with the engine. Behaviour should stay the same.

In ListenToBookFragment, the download listener compares downloadEvent.getCode() against literals. It treats 42000 as progress and passes getContentPercentage() to downloadProgressUpdated. Any other code re-enables downloadIB and restores its alpha. It then branches on 40000 for started, 40004 for cancelled, 40001 for complete and 40003 for paused. The playback listener treats 50009 as progress. The same literals are spread across TracksFragment, AudioUtil and AudioMediaBrowserService, and that service's comment even says the codes are matched as raw integers. Nothing ties these numbers to the engine's definitions, so a reader has to memorise the mapping.

I'll replace each literal with the matching constant on DownloadEvent and PlaybackEvent, for example DOWNLOAD_PROGRESS_UPDATE, DOWNLOAD_STARTED, CONTENT_DOWNLOAD_COMPLETED and PLAYBACK_PROGRESS_UPDATE. I'll also reword the service comment. I'm choosing this over adding a local constants class, because a second copy of the numbers could drift from the engine. The switch statements in the other files still compile only if the constants are compile-time static finals. That's probably true, but I need to check it. The if-chains here use == against the unboxed Integer, which still works after the null check. The main risk is mapping a number to the wrong name, so I'll confirm each constant's value against the engine. A test should pin down that each engine constant reaches the same handler as its old literal did, for example that DOWNLOAD_PAUSED still calls downloadPaused.